When the MFA challenge token request fails and the error body parses as JSON but has no error key, device login polling stops and the view is never told. The user is left waiting with no feedback. Report this case to the view as a verification failure.

In handleMfaChallengeTokenErrorResponse, once the error body parses into jObjError, everything depends on jObjError.has(ERROR_KEY). If the key is present, the code reads the error and either handles it or falls back to deviceVerificationFailed with defaultErrorMessage and "MFA_Challenge_Get_Token_Fail". If the key is missing, the method just returns. The existing comment admits this: polling stops and the view is never notified, so the login screen probably sits on a spinner with nothing to act on.

The fix is an else branch that logs the missing key and calls deviceVerificationFailed with the same default message and tag the invalid-code path already uses. Reusing that path keeps the view contract and any analytics label unchanged, and it needs no new error type. The outdated comment has to be rewritten to match. A test should feed a parsable body without ERROR_KEY and check that the view's failure callback fires once with defaultErrorMessage. Existing tests for bodies that carry an error key should still pass.